On the sub-user maintenance screen, enabling or disabling a sub-user gives no feedback when it fails. If the bank refuses the request, for example because the sub-user no longer belongs to this customer, the screen just reloads, the user stays on the same tab, and nobody is told why. Bad or unreachable responses are also dropped silently. I want the bank's refusal text, or a suitable generic error, shown to the user after the screen reloads. A failure while loading the sub-user list should also show an error message instead of leaving the screen blank.

The enable and disable action runs `enableDisableUser` on a worker thread. The UI thread busy-waits until `loadStage` reaches 1, then finishes and restarts the activity so the list is fetched again. Inside `enableDisableUser`, each failure branch computes a local `resultDesc`: errMsg1 for an HTML page, errMsg2 for another unexpected body, the uppercased RESULTDESC for a non-"0" RESULTCODE, and errMsg7 when no VSTLRESPONSE is found. Each local is then dropped when the method returns. That is why the refusal never reaches the user.

The method also sets `loadStage = 1` as soon as a non-null entity arrives, before any parsing. That releases the UI thread while the worker is still deciding the outcome, so even a shared result could be read too early. The method's later branches and the worker's catch block also release the wait. I want a single release point, after everything has been decided. So I'm removing every `loadStage = 1` from the method and setting it once in a `finally` on the worker thread. The failure text goes into a field, `enableDisableError`. I clear it before the thread starts. The catch block fills it with errMsg5, and the method's branches fill it with the strings they already compute.

A dialog would be the obvious choice, but the activity finishes right after the wait, and the restart is what moves the user to the other tab. I'll keep that flow. After the wait, if the field is set, the UI thread shows a long Toast built from the application context. A Toast made that way should outlive the `finish()` and appear over the reloaded screen. A success still leaves the field null, so nothing is shown.

`responseXml` is an activity field that still holds the list response from `loadSubUserList`. If the execute call returns no entity, the method goes on to check that old text for VSTLRESPONSE and RESULTCODE. That could read a stale success. Resetting `responseXml` to an empty string before the request means a missing body falls through to errMsg7. If the execute call throws, the field is probably still empty when the catch reports errMsg5. RESULTDESC keeps going through `getTagValue` on the uppercased text, so the toast shows the bank's message in capitals. The string comparison with "0" stays as it is.

The list load has a related gap. Its worker catches only IOException. The RESULTCODE check in `loadSubUserList` uses `Integer.valueOf`, so a non-numeric code throws NumberFormatException. That escapes the catch, and the user sees an empty screen. Only the `finally` that sets `loadStage = 2` still runs. I'll widen the catch to Exception and put errMsg5 into `messageText`. The comment there, which says the worker thread does not catch that exception, needs updating to match.

The test should drive a real refusal. Open the screen from the menu and wait for the inactive table to fill. Then clear the BOCHIENG sub-user's parent in the test bank so the server rejects the change. Click that row's action cell, and assert two things. The latest Toast reads "INVALID SUB USER", which is the uppercased RESULTDESC. The user's active flag is still "0". The first assertion covers the error path from RESULTDESC to the Toast. The second confirms that nothing changed on the bank side. The existing enable test continues to cover the success path with no message.